The custom feed editor's screen renderer no longer fits the view model it drives. It still refers to landing-state fields and handler names that the view model has since replaced: separate search handlers for sources and for filters, the old filter toggle and add-filter handlers, `isSaved`, `isLoading`. It also calls composable APIs from a function the Compose compiler does not treat as composable. The renderer should compile again and drive every editor screen: landing, review and add sources, review and add filters. Each screen should be wired to the view model's current handlers and state.

The renderer has an extension `AnimatedContentScope.invoke(screen, $composer, $changed)`. It takes the composer as an explicit argument, but its body calls composable APIs directly: `LocalContext.current`, `collectAsState`, `LaunchedEffect`, `remember`. Those calls need a composable context, and a plain function that carries a `Composer` parameter does not provide one. The non-extension `invoke` above it forwards to this extension. Because the extension's receiver becomes the first JVM parameter, the two probably compile to the same signature and clash.

I don't want to mark the extension `@Composable`. The compiler would then add its own composer and changed parameters on top of the explicit ones, and the existing callers, which pass `currentComposer` and `0`, would no longer fit. Instead I'll keep the lowered signature and put the whole `when (screen)` body inside a local `@Composable () -> Unit` lambda. I'll cast that lambda to `(Composer, Int) -> Unit` and invoke it with the given `$composer` and a changed value of 0. The lambda keeps its composable type, so the calls inside compile normally, and it runs in the caller's composition. An `@JvmName("invokeScreen")` on the extension settles the signature clash without renaming anything Kotlin callers use.

The rest is bringing the wiring in line with `CustomFeedViewModel`. The landing effect keys on `uiState.feedFinished` instead of `isSaved`. The loading argument of `LandingContent` becomes `uiState.showLoading`. The view model now has a single `searchText` flow, so both add screens share `onSearchBarTextChanged` and `clearSearchBarText`. The review-filters screen also uses `onSearchBarTextChanged` for its text input. The other handlers move to their new names: `onAddRssFeedSelected`, `setFilterSelected` and `goToAddFilterTopicScreen`. I also need to check two things. The lambda argument order has to still match what `AddSourcesContent`, `ReviewFiltersContent` and the add-filters content expect. And the shared search text may need clearing when moving between the sources and filters screens, so one screen's query doesn't probably leak into the other.

A test should render each `CustomFeedScreen` value through the presenter's `AnimatedContent` and check that it composes without error. It should confirm that `onLandingUiStateChanged` fires on first composition and again when `feedFinished` flips, but not when other landing fields change. It should also confirm that typing or clearing search on either add screen updates the one `searchText` flow.